The back-press callback that decides between leaving the photo editor and leaving the collage maker names its host activity `mCallback`. It isn't a callback, it's the activity. Inside each branch it is shadowed by a same-named downcast local, which makes the code hard to follow. This is part of a wider cleanup of misleading names around the photo editor, such as the drawing view and the frame and sticker adapters being named like view models. I want the constructor property and the branch locals named for what they are. Back behaviour must stay exactly the same, and so must the class comment's type contract.

ExitBackCallback takes a BaseActivity<*> and an Int type. In handleOnBackPressed, type 0 casts the host to PhotoEditReskin2Activity. Any other value casts it to CollageMakerReskin2Activity, and a mismatch throws ClassCastException. In the photo-edit branch, when isProcessing is set, it marks isAdShown, resets logoView, and restores the title and save texts from R.string.photo_edit and R.string.save. It also hides cstSmallView, detaches every fragment, and copies committedData into currentData. Otherwise it shows ExitConfirmDialog with PhotoEditActionCallback(…, 8) and p1_2(19). The collage branch logs "collage_exit_back_click" to EventTracker and to logcat under "EventTracking", then shows the dialog with CollageActionHandler2 ids 5 and 6.

The trouble is purely naming. The property is called mCallback, and each branch declares a local mCallback that shadows it with the cast type. A reader can't tell at a glance which mCallback is meant. The name also suggests a listener when it is really the host activity. I'm renaming the property to activity and keeping the shadowing cast local under the same name. That is deliberate: the local still reads correctly, and `activity as X` makes the narrowing explicit. I could instead use distinct names per branch like editActivity or collageActivity, or restructure around a sealed type. Either would go beyond a rename and risk touching the type-to-host contract, which the class comment still documents. I'll update that comment to say activity.

Nothing else in the logic moves. Every argument, id, string and dispatch stays as it is. Since activity is a public val, any Kotlin caller reading mCallback off an instance would break; constructor calls passing it positionally are unaffected. I still need to search for such reads, and for named-argument construction. In the same sweep I'm renaming menuAdapter to drawingView across the handler, the draw event handler, the collage edit fragment's canvasDraw accessor and the flow test. I'm also renaming the frame and sticker adapters to tab, item and full-item names, leaving their existing accessor aliases pointing at the new fields.

Tests should pin the behaviour, not the names. With type 0 while processing, back should restore the title and save texts, hide the small view and detach fragments without showing the exit dialog. When not processing, it should show the dialog. With a non-zero type on a collage activity, back should log the event and show the dialog. The existing flow test using drawingView should keep drawing on the surface as before.